Two delivery routes in the route table point at the wrong screens. Navigating to "router_shop_delivery_store_select" opens the generic store list instead of the delivery store list. "router_shop_delivery_storelist" opens the delivery store list instead of the delivery address screen. Each route should land users on the screen it is meant for, so the delivery flow works.

RouteTable registers route keys against activity class names with add(). Right now "router_shop_delivery_store_select" maps to ShopStoreListActivity. That is the same target as "path_store_select" and "router_shop_takeaway_storelist", so delivery store selection falls into the takeaway/general list. Meanwhile "router_shop_delivery_storelist" maps to ShopDeliveryStoreListActivity. In practice the delivery-select key should open the delivery store list, and the delivery storelist key should open ShopDeliveryAddressActivity. The mappings look shifted by one. I'll retarget just these two entries rather than rename keys, because callers probably reference the key strings and renaming would break them.

Callers of both keys still need a look, to confirm the extras they pass suit the new targets. ShopDeliveryAddressActivity also needs to exist under that exact name. A test should resolve each of the two keys and assert the class names. It should also confirm that the takeaway and "path_store_select" keys still resolve to ShopStoreListActivity.